In `ZipUtils.unzip`, the local variable holding each archive entry's name is called `strEntry`. That type-prefixed name is awkward and says less than it could. It should be renamed so the loop reads clearly. Behaviour must not change.

`unzip` declares `strEntry` at the top of the method and sets it from `entry.getName()` on each pass of the `getNextEntry()` loop. It is used in two places. One is the `endsWith("/")` check that skips directory entries. The other is building `entryFile` from `baseDir` plus the name, which then goes through the canonical-path containment check. The `str` prefix only repeats the type. The value is the entry's name, so `entryName` describes it better and sits naturally beside `entry`.

This is a pure rename. Every reference to the variable has to change together. The declaration stays where it is, and I'm not moving it into the loop scope, so the change stays minimal. Nothing else in the method depends on the name: the skip logic, the path building and the separator-suffixed prefix comparison all stay as they are. I see no need for new tests. Any existing unzip tests should pass unchanged, and a compile confirms that no reference was missed.